The send-card action in the recording screen still expects the old bottom notice holder type, while the screen and the rest of the app now pass around the snackbar manager for showing transient messages. Because of that mismatch, the action cannot take the object the screen actually holds, so the code no longer lines up and feedback after sending a card may not be reachable. The action should accept and use the current snackbar type so card sending and its user-facing notices keep working.

FriendCardAction is a lambda-like class that captures the recorder controller, haptic feedback, several f2.c1_2 state holders, the AppContainer, a notice holder and a Context. In its invoke path it casts the captured className field back to BottomNoticeState and keeps it in noticeState. It then checks the current text with ng.o_2.H and does nothing when that returns true. The constructor also declares its snackbarHost parameter as BottomNoticeState. Callers probably now hold a SnackbarManager from app.icons, so the declared type is stale.

The smallest consistent fix is to switch the import, the constructor parameter type and the cast inside the body to SnackbarManager all together. If only the constructor changes, the stored Object would hit a ClassCastException at the cast when the action runs. I'm not adding an adapter back to BottomNoticeState, because that would keep two notice abstractions alive for no gain. The parameter name snackbarHost and the local noticeState can stay as they are. Whatever methods noticeState calls later in the body still need a look against SnackbarManager's API.

The descriptor string passed to super() still names BottomNoticeState in its signature text. It looks like metadata only, used for the function reference name, so I'm leaving it alone, though it is worth confirming nothing matches on it. The call sites that construct FriendCardAction need checking to be sure they pass a SnackbarManager. A test should build the action with a SnackbarManager and invoke it with non-empty text to confirm there is no cast failure and the notice path is reached.